When the photo viewer fails to start an attachment download, the download listener it registered with the message manager stays registered. That leaks the listener, and through it the activity, and the stale listener keeps reacting to later events. On failure the listener should be unregistered.

Right now the viewer hands an anonymous DownloadCallbacks.Stub straight to addListener on the message manager and then calls downloadAttachment. If that call throws XYREIMException, we log it and post an error to the UI thread, but nothing removes the listener. The listener has no name we can refer to, so it cannot be passed to removeListener. It stays attached to the manager and keeps a reference to the activity after the download has already failed.

I'll assign the stub to a final local variable, register it as before, and call removeListener with it in the catch block before the UI update. Whether the listener also gets removed after a successful download or when the activity is destroyed is a separate question that still needs a look. A test should force downloadAttachment to throw and check that the message manager no longer holds the listener, and that the error status is still shown.